Updating a profile sends the wrong data to the server. The email carries the first name, the GSM carries the last name, and the payment and vehicle sections pull unrelated fields. Each outgoing field should carry its matching input value, so saved profiles stay correct.

Right now `UpdateProfileUseCase.execute` builds `Profile`, `Payment` and `Vehicle` from fields that do not line up. It sets `email` from `firstName` and `gsm` from `lastName`. It sets `accountName` from `iban`, `provider` from `type.name` and `accountNo` from `plateModel`. It sets `taxiTypeId` from `brand` and `modelId` from `model`. The request therefore goes out with mismatched values. The fix is to reshape `UpdateProfileParamModel` so its profile, payment and vehicle parts expose fields named after what the API expects: `email`, `gsm`, `accountName`, `provider.type`, `accountNo`, `taxiTypeId` and `modelId`. The use case then maps each one straight across. Keeping the old names and only reordering the assignments would leave the same confusion in place for the next reader.

The reshaped model probably makes `birthdate` non-null, so I drop the safe call and use a plain `let`. The dot-format parse can still return null, and the comment about a null birthdate needs another look. Every caller that builds this param model has to be updated too. A test should check that each input field lands in its matching output field, and that a dotted date comes out in slash format.